GamePlayActivity is hard to read and still carries odd idioms. Several screen-switching methods test for an existing layout with an empty if-branch followed by an else. The variables are named lLayout and linearLayoutMain even when they hold something else. There are redundant casts to View, String.valueOf inside string concatenation, a hand-built StringBuilder for a toast message, and a throwaway AnimationUtils instance used only to call a static method. The goal is to tidy this class so its intent is obvious, with no change to what the app does on screen.

The activity swaps screens by hand. In showGameOver, goToMainMenu, playGame and restartGame it looks up the layout it wants to show. If that layout is already present it does nothing; otherwise it inflates the layout into a container RelativeLayout. Today this is written as "if (lLayout != null) ; else { ... }", an empty statement followed by an else. It reads like a mistake and is easy to misread. I'll invert the condition to a plain "if (x == null) { ... }", which behaves exactly the same: inflate only when the lookup returns null.

The names add confusion. lLayout sometimes holds gameOverLayout, sometimes mainLayout, sometimes gamePlayLayout. linearLayoutMain holds whichever of linearLayout1, linearLayout2 or linearLayout3 is the parent. In the ad setup it even holds mainLayout. I'll name each local after the view id it holds, gameOverLayout, mainLayout or gamePlayLayout, and call the parent simply container. In restartGame and goToMainMenu there is already a local called gameOverLayout for the view being removed. The new names I pick there are gamePlayLayout and mainLayout, so nothing collides. The one place where linearLayoutMain becomes mainLayout is the banner setup, which has no other mainLayout local. I'll keep the comment about intro_screen having to be set first, since the order still matters.

Next come the small expression cleanups. findViewById already returns View, so the "(View)" casts are noise; the casts to RelativeLayout and ViewGroup stay. For the score fields, "  " + currentScore and "  " + bestScore give the same text as wrapping the int in String.valueOf. The toast message becomes getString(R.string.achievement) + ": " + achievementName, which builds the same string as the explicit StringBuilder chain. It stays under the same isSignedIn() guard and keeps Toast.LENGTH_LONG. The parentheses around "new AdRequest.Builder()" are redundant, because member access on a new expression already binds the way they force. I'll drop them in both the banner and interstitial paths. The interstitial request is still built on the calling thread before runOnUiThread, as its comment says.

AnimationUtils.makeInAnimation is static, so creating an AnimationUtils instance just to call it is pointless. It also reads as if the instance mattered. I'll call it through the class in both showInstruction and showIntro, with the same arguments, and the profileSwitcher showNext and showPrevious calls stay as they are.

I want to be careful not to slip in behaviour changes. Keeping the exact lookup ids (gameOverLayout, mainLayout, gamePlayLayout, and linearLayout1, 2 and 3) and the same layout resources (gameover_screen, intro_screen, play_screen) matters most. The inflate calls still pass the container as root with attachToRoot false, then addView. I'm not touching the SharedPreferences or saveBestScore section. Nothing outside this class needs to change, because all the renamed identifiers are locals. The public and package method signatures that onClick handlers bind to by name stay the same.

Because the point is that behaviour does not change, a test should check that the visible results are the same as before. Calling playGame twice should leave exactly one play_screen inflated. restartGame should remove the game-over view and add the play screen only if it is missing. goToMainMenu should likewise add intro_screen at most once. showGameOver should set txtNewScore and txtBestScore to two spaces followed by the numbers. The achievement toast text should be the achievement string, a colon and space, then the name.